When the budget history table has no parent frame, each call for a parent frame creates a new hidden JFrame. Repeated dialogs therefore pile up invisible frames that are never disposed. Dialogs should keep getting a non-null owner, but the panel should reuse a single hidden frame rather than leaking a new one per call.

Right now getParentFrame in BudgetHistoryTable asks super.getParentFrame and, if that returns null, hands back new JFrame(). Every caller that needs a dialog owner while the panel is detached gets its own frame. Nothing disposes them, so each one probably holds native window resources for the life of the application. The method's contract is that the result is never null and that a fresh hidden frame is returned when there is no parent frame. It does promise a fresh frame, so returning the same one each time keeps the non-null guarantee but not that promise.

I'll hold a lazily created hiddenFrame field on the panel. The method returns it when there's no real parent and still returns the real frame when one exists. I'm not disposing frames after each dialog because callers don't know the frame is synthetic. The Javadoc needs updating to say one hidden frame is kept per panel. A test should pin down that two calls on a parentless panel return the same instance, and that the real frame is returned once one exists.